The generated Hilt base class for the audio meter fragment (and the matching bases for the lux meter, speedometer and unit converter fragments) relies on short, unclear helper names such as fm.b_2, fm.c.d, fm.d_2.a, zl.a_2.a and cm.a_2.b. Nobody can tell what they do without tracing them, and they tie the fragments to odd entry points instead of Hilt's public runtime API. These bases should refer to Hilt's own documented types and helpers, so the injection wiring is readable and reviewable. Injection, view model creation and the attach checks must behave exactly as before.

Today Hilt_AudioMeterFragment implements an interface named b_2 and returns b_2 from componentManager(). It reads disableGetContextFix through zl.a_2.a, wraps the default view model factory with cm.a_2.b, and guards onAttach with fm.c.d. In inject() it casts itself through fm.d_2.a before handing itself to AudioMeterFragmentComponent. The control flow is the normal Hilt fragment pattern: a lazily created ContextWrapper from FragmentComponentManager.createContextWrapper, a one-shot injected flag, and a check that rejects reattaching to a different activity with the message about retained fragments. Only the names are the problem. They say nothing about intent, and they hide which Hilt contract the class fulfils.

My plan is to map each call to the Hilt runtime piece it corresponds to. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, the state check becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.<AudioMeterFragment>unsafeCast(this). Each replacement keeps the same arguments and call position, so the behaviour should be unchanged. I am not restructuring the class or merging it with the sibling bases. These classes follow Hilt's generated shape, and keeping that shape is what makes them easy to compare with the library's expectations.

The return type of componentManager() is the riskiest part. Anything that overrides it or consumes it as b_2 needs a look. The same goes for componentManagerInternal(), which has to return something assignable to GeneratedComponentManager<?>. It probably returns FragmentComponentManager already, since FragmentComponentManager is used directly here. I also need to confirm that nothing else in the file still refers to b_2 once its import is gone. The unsafeCast generic must name AudioMeterFragment so the inject overload still resolves.

The same rewrite has to land in the lux meter, speedometer and unit converter bases. The unit converter base also swaps its g_2 component manager field and constructor for FragmentComponentManager. Other fragment bases may use the same helpers and are worth a search. Once every caller has moved, the helper classes themselves can be checked for remaining users.

A test should confirm three things. The fragment is injected exactly once even though both onAttach overloads call inject(). Attaching a second time to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a factory that can build the fragment's injected view models. A compile of all four fragment modules is the first gate.